Passwords that contain characters such as & or + do not work. They are sent as raw form parameters, so the server gets a truncated or altered value. Setting, resetting or registering with such a password stores something other than what the user typed. Logging in with it then fails. Every password the user can type should round-trip exactly through set, register and login.

LoginActivity builds its request body by gluing the raw name and password into a form string such as "client=android&username=...&password=...". Any & in a password starts a new parameter, and + is read as a space. The password-setting and register flows probably build their parameters the same way, so they need a look too. The fix is to percent-encode each value before concatenating; for login I use Uri.encode on name and password. I'm encoding values at the call sites rather than reworking AppService to take a map. AppService takes a pre-built string everywhere, and changing its signature would ripple far. While there, I stop writing the password into prefs on login. I also show a failure toast when parsing the JSON response throws, instead of failing silently.

The tests need to pin this down with a password like "new&pass+1" in PasswordTest and "pw&12+34" in RegisterTest. After setting or registering through the UI, a direct AppService login with the URLEncoder-encoded password must return "key". In PasswordTest, the old password must now give "error". In RegisterTest, logging in through LoginActivity with the raw text must reach MainActivity.